When a table refresh fails with a runtime exception, the pending update is dropped, so the table stays stale until some unrelated change triggers another refresh. The error is also swallowed with no trace. A failed refresh should be retried on the next tick, and the failure should be visible.

Right now doUpdateTable takes the pending state under updateLock: it copies toAutoLayout into temptoautolayout and, going by the flag check, probably clears needToUpdate. It then calls model._doUpdateTable outside the lock. If that call throws, the request has already been taken, so nothing schedules it again. The action handler that calls doUpdateTable catches Exception and does nothing, so the failure leaves no trace either.

My fix is to catch RuntimeException around _doUpdateTable and, under updateLock, put the request back: set needToUpdate and restore toAutoLayout. I do this only if needToUpdate is still false. If a newer request arrived while the update ran, its state wins and I keep its autolayout value. I rethrow so callers still see the failure, and the handler prints the stack trace. A test should make _doUpdateTable throw once and check that the next tick calls it again with the same autolayout value. It should also check that a request made during the failed run is not overwritten.